Several fields on the clock wallpaper service have names that misstate what they hold. minuteAngle and hourAngle hold fractional minutes and hours, not angles. offset is the second hand's angle in degrees. useSeconds is a "second changed" flag. centerX and centerY hold the full screen size, not its middle. Readers need comments to avoid misusing them. The fields should be named for what they hold, with behaviour unchanged.

Today the service's update path stores minute + second/60 in minuteAngle and hour + minuteAngle/60 in hourAngle. The drawing code then converts these to degrees with /60*360 and /12*360. offset is set to seconds*6 by the tick timer and is used directly as a rotation. useSeconds is set by the timer and cleared in drawClockHands as a one-frame "second changed" signal. The engine writes the display's heightPixels and widthPixels into centerY and centerX. updateOrientation compares them to set paused, which then selects the landscape bitmap. Other names mislead too: frame holds the effect type, hourFrame the clock face, and visible appears to mean whether the clock is shown. Comments paper over each mismatch. I prefer renaming to minutes, hours, secondAngle, secondChanged, screenWidth/screenHeight, landscape, effectType, clockFace and showClock. Changing units would alter the drawing maths.

This is a pure rename, so every reader and writer has to move together: the engine, the tick timer, the settings test and this wallpaper test. drawAtQuarterPastThree should still give hour 3, minute 0 and second 180 degrees, with the change flags set. The time-broadcast test should still show that the minute value is refreshed while the wallpaper is visible and stays at -1 once hidden. Other files that touch these fields still need a look.